SwipeEffectHost and its sibling restart lambdas implement an unclear two-argument interface, K4.e_2, through a method named j. Kotlin callers and the Compose runtime expect the standard two-argument function type with invoke. These lambdas should conform to that type so they can be passed where a standard function is expected.

Right now SwipeEffectHost implements K4.e_2 and does its work in j(Object, Object). It switches on mode and casts the first argument to N.s_2 as the composer. The same shape repeats in SwipeCardTop, SwipeLayoutGraphics, SwipeStateEffect, ConsentLambda, AsyncImageInvoker and others. I plan to have each class implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the bodies as they are. The standard interface is better than adapting K4.e_2 at each call site. Anything that receives these objects as a Kotlin lambda needs Function2.invoke, and an adapter wrapper would add an allocation and an extra layer for nothing.

What remains is finding every caller that still types a value as K4.e_2 or calls .j on one. That search covers files I'm not editing here. K4.e_2 may also need to go away or become an alias. A test should pin down two things: that each mode of SwipeEffectHost, invoked through Function2, gives the same composer calls as before, and that the changed Integer argument is still only unboxed.